The view binding classes, ItemVipPriceBinding among them, import and use opaque, single-letter names: c.b.h0 and c.b.i0 as nullness annotations and c.e0.c_2 as the binding interface. Nobody reading them can tell what these mean. The IDE and lint tooling probably ignore them, which loses nullness checking. Callers that expect the standard AndroidX view binding contract also cannot treat these classes as such. The binding classes should use the standard AndroidX nullness annotations and view binding interface. Their behaviour, fields and public methods must stay exactly as they are.

ItemVipPriceBinding holds typed references to the six child views of item_vip_price and to its FrameLayout root. Its constructor is private. Instances come only from bind and from the two inflate overloads, and getRoot returns the root. Every field, every return value and nearly every parameter carries @h0. The parent parameter of the three-argument inflate carries @i0. The class implements c_2. From how they are used, h0 means non-null and i0 means nullable, and c_2 is the contract that supplies getRoot. The names themselves give no hint of this, and why the code uses them is unclear.

The cleanest fix is to map each name to its standard meaning. h0 becomes androidx.annotation.NonNull, i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I am choosing a straight mapping over, for example, renaming the local types into something more readable. AndroidX's ViewBinding interface declares getRoot returning a View, and getRoot here already overrides it with a covariant FrameLayout return type, so that override stays valid. Tooling and other libraries recognise the AndroidX annotations by name, and they cannot recognise a local alias. I keep the bodies untouched. The inflate comment about a null parent with attachToParent true still describes the code accurately, and so does the bind lookup that records the id of a missing view for the error message.

The same substitution has to run across every binding class: ActivityPostsDetailsBinding, ItemExpiredCourseBinding, LayoutPopMyProfileStageBinding and the rest. Each one uses the identical trio of imports, and a class left behind would mix the two conventions. Once no class refers to c.b.h0, c.b.i0 or c.e0.c_2, I still need to check whether anything else does. I also need to check whether code elsewhere casts to or accepts c_2, because those places would have to take ViewBinding instead. The build must declare the androidx.annotation and androidx.viewbinding dependencies. They are probably present already, but I should confirm that.

Testing should pin down that behaviour is unchanged. Inflating item_vip_price through ItemVipPriceBinding.inflate should give a FrameLayout root, and all six fields should be non-null. Calling bind on a view that lacks one of the ids should still throw with that id's name. The class should also be assignable to androidx.viewbinding.ViewBinding. A lint pass should then see the nullness annotations, and it should flag any caller that passes null where NonNull is declared.